In the video download code, the variable named fileName actually holds the Video folder, and the downloaded file is in a single-letter variable g. The misleading names make the save path hard to follow. Rename them so each name says what it holds, without changing behaviour.

The download routine builds a File from the external storage directory, FuncUtils.db_first_half and "/Video". It creates that directory with mkdirs if it does not exist, then makes a File for the named video inside it. It opens a FileOutputStream on that file in a try-with-resources along with input, and returns its path. The directory lives in a variable called fileName, which suggests a file, and the real target file is called g. I rename the directory to folder and the target to file. Each use has to follow: the exists and mkdirs calls, the File constructor, the FileOutputStream and the returned getPath. This is naming only.

Nothing else in the method depends on the old names, so a local rename is enough. The path, the copy loop and the error handling stay as they are. The Splash temp-to-openMenu rename is the same kind of cleanup. A test should check that the returned path still ends in /Video/ plus the name, and that the Video folder is created when it is missing.